The ad pools, trackers and loggers expect per-request state on AdRequest2: trace and request keys, bidding level, timing, site ids, retry and timeout settings, ad counts, position labels, page and chapter context. That state has nowhere to live today, so requests can't carry it and reporting can't work. AdRequest2 should hold this state with sensible defaults.

Right now AdRequest2 carries only a few fields, such as fallbackIndex and requestToken, and has an empty no-arg constructor. The pools, trackers and loggers probably read and write request state directly as public fields, so each of those fields must exist on the object. This matches the class's current style of public mutable fields. Getters and setters would mean touching every caller for no gain. I'm adding the fields with defaults chosen so that a freshly built request is usable right away. Strings start as empty, not null, so log concatenation and comparisons don't need null checks. adCountMap starts as an empty HashMap, so callers can put into it directly. reportEnabled defaults to true, so reporting happens unless a caller turns it off. startTime is stamped with System.currentTimeMillis() when the object is constructed.

I'll document the fields whose meaning isn't obvious from the name: level is the bidding layer, delay is in milliseconds, and pages is the position label used in the logs. The readers still need a look to confirm that every field name and type matches how they use it. I'll also check that HashMap is already imported. A test should pin down the defaults: reportEnabled is true, the strings are empty rather than null, the map is non-null, and startTime is close to the time of construction.